The routine code compares against bare numeric codes. These include 2 for a mobile-written answer source, status strings like "2", and form type numbers. A reader has to trace comments to learn what each code means, and the same code can drift between files. The code should use named meanings so the checks stay readable and consistent.

In RoutinePresenter, loadAnswer returns the stored answerId and answerText pair directly when question.answerSource equals 2. The repository method that saves answers writes 2, and the mapper from the server response writes 1. The meaning of those numbers sits only in comments. The same pattern repeats for routine status ids, the periodicity id "13", the form question types in the adapter and the layout type numbers. I want the presenter's check to read as "the answer came from mobile". I will use the shared answer-source constant in Constants, with MOBILE and WEB, which the mapper and repository will also use. That way the writer and the reader of this value cannot disagree.

Behaviour must not change. MOBILE has to resolve to 2 and WEB to 1, or stored answers will be misread. I need to check the constant's type against answerSource so the comparison still compiles as an integer equality. The presenter needs only the new Constants import. A test should confirm that a question saved through the repository takes the early-return path in loadAnswer, and that a server-mapped question does not.